The tests for CallbackAction refer to their collaborators by short, opaque names such as f3.a_2, p.f_2, ii.g_2, ji.i_2 and yt.b_2, and read fields like s0 and b. A reader cannot tell what a test sets up or checks without opening each class. The classes and members involved now have descriptive names across the project, so this test file should use those same names everywhere. It should keep testing exactly the same behaviour, with every assertion checking the same values, and it should compile against the renamed code.

Right now several tests in this class build their objects through fully qualified, meaningless names. detachRemovesThePoolingListener makes an f3.a_2 view, an f3.j2_2 listener and a p.f_2. The camera tests make ii.g_2, ji.i_2 and ji.a_2 and then read plugin.s0.zoom and plugin.b. The parser test implements yt.b_2 by overriding a method called a. Nothing in these names says that one is a Compose host view, one a camera plugin, one a zoom animator, or one a message parser, so the tests hardly serve as documentation.

The cause is plain. These types have been renamed to descriptive names: ComposeHostView, PoolingContainerListener, AttachStateListener, CameraAnimationsPlugin, CameraZoomAnimator, CameraAnchorAnimator, CameraAnimatorListener, ActivityResultLauncher, MessageParser, MessageDescriptor and ExtensionRegistryHolder. CallbackAction itself now casts to these names, for example `arg1 as Parser` and `(info as MessageParser).parseFrom(stream, registry)`. Once those classes stop answering to the old names, this test file no longer compiles. Updating it is required, not optional tidying.

I am importing the new names at the top rather than writing them fully qualified inline. The file already imports most of its types, such as n1.SelectionTarget and zu.PoolingContainer, and the inline forms like f3.a_2 only existed because the short names would have been ambiguous or unreadable. Plain imports keep the new code consistent with the rest of the file and with the imports in CallbackAction. I am only touching names. Argument order, kind numbers (3, 6, 7, 11, 17) and expected values all stay the same, so a reader can see at a glance that the tests assert exactly what they did before.

Some member renames come along with the type renames, and they are easy to miss. On the camera plugin, s0 becomes pendingOptions and b becomes runningAnimators, while zoom, anchor and updates keep their names. On the parser interface, the abstract method a becomes parseFrom, and the anonymous object has to override it under that name, or it will not compile. In pluginListenerComesBeforeTheCallers, the expected first listener class was androidx.appcompat.widget.d_2. It is now CameraAnimatorListener in the ii package, and the assertion must name it or it will compare against the wrong class. MessageDescriptor.File keeps its nested name. ExtensionRegistryHolder still takes the "+ext" string, so the expected "msg+ext" result holds.

Beyond this file, the same renames probably reach other tests. FunctionAdapterTest casts camera.b to the camera plugin, and the Sentry replay tests use names like h_2 and j_2. Those need matching updates. I should also search the project for any remaining f3.a_2, ii.g_2 or yt.b_2 references, so that nothing is left pointing at a name that no longer exists.

The tests should keep pinning down the same behaviour. Kind 3 detaches the pooling listener, so the registry size drops to 0. Kind 6 copies zoom 3.0 and the anchor into the pending options, counts two updates and records both animators as running. Kind 7 places the plugin's own listener before the caller's. Kind 17 parses the stream with the registry and returns "msg+ext". If all of these pass unchanged against the renamed classes, the rename has not altered behaviour.